The chat prefs store no longer builds, because ChatState and the shared prefs extensions have moved packages. Reading the cached chat state should also return IDLE when nothing has been saved yet, for example on a fresh install, instead of failing.

The store still imports CacheState and ChatEndReason from the old core.domain.chat package, and getStringOrEmpty from internal.data.extensions. Other files already use the new locations: ChatState lives in chat.state, and the prefs helpers live in core.extensions. I need to point this file's imports there too. While doing so I noticed that the cache-state read calls getStringOrEmpty with CacheState.IDLE.name as the fallback. That helper probably returns an empty string when the key is missing, so the IDLE fallback would be ignored and CacheState.valueOf("") would throw.

The fix is to call getStringOrDefault, which honours the fallback. I considered wrapping valueOf in a try or a lenient lookup, but the comment already states that only enum names may be written under this key. So I keep valueOf and fix only the missing-key path. Tests should show that empty prefs read back as IDLE and that a written state reads back unchanged.